When the goal list has no tracked goals but does have untracked ones, it opens on the untracked tab. The goal count still shows the tracked total, which is zero. The count should match the tab being shown, so the number on screen is not misleading.

In updateFlipperState, when trackGoals is empty and untrackGoals is not, the flipper switches to child 1 and the untrack tab indicator is shown. The refresh path sets allGoalsNumView to trackGoals.size(). Its comment says onClick changes the count to match the visible tab. So when the fragment jumps to the untracked tab by itself, the count stays at zero until the user taps a tab.

The smallest fix is to set allGoalsNumView to untrackGoals.size() inside that same branch, next to showUntrackTabIndicator(). The count and the indicator then change together, the same way onClick keeps them in step. I still need to check the order of calls. If the refresh code sets the track size after updateFlipperState runs, it will overwrite my value. I'll update the comment to name both places that change the count. A test should load only untracked goals and check that the count shows their number. A second test with tracked goals present should check that the count still shows the tracked size.